Several Car fields have names that contradict what they hold. `rpm` holds the car's speed, `speedLimit` holds its lateral position, and there are others like it. Tests and game code that read them look wrong and are hard to follow. The fields should be named after what they mean.

Car's field docs already say what each value is, and the names disagree. `speedLimit` is documented as the lateral position, where 0 is the road centre. `rpm` is the speed in 20.12 m/s. `pit` is the AI's target lateral position, `fuel` is a per-car state timer, and `gearRatios`/`gearRatio` are the record speeds and the gearbox top. TrafficTest steers the player by writing `speedLimit` and compares `rpm` against a traffic car's `rpm` plus `18 << 12`. To a reader that looks like a speed check followed by a speed write, not a lane choice. I'll rename them to `sideOffset`, `carSpeed`, `targetOffset`, `stateTimer`, `recordSpeeds` and `gearboxTop`, and rewrite the doc comment that links to `#speedLimit`. I'm renaming rather than adding accessors or comments because the fields are package-level and used directly everywhere.

This is a pure rename, so behaviour must not move. Every use has to follow: RacingTest, CarTest, TrafficTest, and probably GameCanvas and the AI code, which still need a search. Anything that looks fields up by name through GameDriver reflection also needs a check. The existing tests, unchanged apart from the names, are the guard.